The remote charge screen never leaves its waiting state. When the pass's events arrive, the station starting the charge and then the charge's periodic updates, the screen ignores them. It keeps saying it is waiting for the station and never shows the session as charging or its current power. Drivers should see the charge start and follow its progress as those events come in.

In TelreFenViewActivity's observeEvents, the handler for TelreFenUpdatedEvent lumps PassEventChargeStartModel and PassEventChargeUpdateModel together with the accepted, unknown-state and price events, and maps all of them to Unit. So the start event and every update are dropped. The view model's telreFen is never told the session is charging, and the screen stays on its waiting card. The accepted, unknown-state and price events can stay no-ops. Start and update each need their own branch.

I don't want to mutate the screen's state directly. The view model's telreFen follows the user's charges, so I feed the change into that list and let the view model pick it up. For a start event I look up the shown session with getSessionById(event.sessionId), wrap it into a charging session with TelreFenToChargingFactory using the event's power and startDate, and hand the result to TelreFenFilter::removeTelreFen, which I expect to replace the session among the user's charges. This mirrors how the stopped factory is already used. For an update I apply withUpdate(event) and pass that on the same way. If the session id doesn't match a known session, both paths do nothing, because of the safe calls. I still need to confirm that removeTelreFen really replaces the entry rather than only dropping it.

The Robolectric remote-charge test should launch the activity, check it shows "Waiting for the station", publish the pass's start event and then updates on the pass's topic, and assert the screen turns to charging and shows the updated power. It should then go through "Stop the charge" to the finish screen.